Across the polling driver and polling custom classes, every trace and error call to the logger passes a bare literal 2 as its category. Nobody reading PersistenceScalarQuery, or its siblings such as Output, Variable and DeviceType, can tell which log stream that number stands for. A number typed by hand also drifts easily if the logging categories are ever renumbered. These calls should name the status-poll log category through the logging library's own symbolic definition. Logging behaviour should stay exactly as it is today, with the same messages and the same arguments.

Today PersistenceScalarQuery logs through AesLogImpl.getInstance() in print, verify and the query path. It uses trace2 for its object and alias, trace3 when no row comes back, and error4 when getObjectByKeyQuery throws. Each call starts with the integer 2. From the surrounding code that value is probably the status-poll category, but nothing in the file says so. The same habit appears in the other polling driver classes and in the custom PostRecord and PostNetwork hooks. So the problem is readability and fragility, not wrong output.

The fix I want is to reference AesLog.LOG_STATUS_POLL from the lorrono logging package and import AesLog next to AesLogImpl. I could add a private static final int in each class, or one shared constant in the polling package. That would still copy the number into our code, though, and the logging library should own the definition. Before switching I need to confirm that LOG_STATUS_POLL really equals 2. Otherwise this quietly sends polling logs to a different category, and that is the one real risk here.

The edit is mechanical per file: add the import and swap the first argument. Message text, the extra arguments and control flow stay the same. That includes the existing quirk where a failed query leaves mo null and then also logs "No entries". That quirk is outside this work, so I leave it alone. The same swap has to reach every polling class that still passes 2, and a search for trace and error calls with a literal 2 will show the leftovers. For tests, the most useful check asserts that AesLog.LOG_STATUS_POLL equals 2, plus a compile of the touched classes. A spot check that a PersistenceScalarQuery failure still goes to the status-poll category would cover behaviour.